The shop screen refers to its layout, toolbar title colours and back-arrow icons by raw integer resource IDs. Those numbers are fragile: any resource added or removed can reassign them, so the screen may inflate the wrong layout or show the wrong colour or icon, or crash. It should refer to the intended resources by name.

In ShopActivity, getLayoutId returns a hard-coded integer. In the scroll-driven toolbar code, ContextCompat.getColor and ContextCompat.getDrawable also get literal integers, both for the dark state (title colour and back arrow) and for the light state. The rest of the class already uses generated names such as R.id.tv_cycle_titles and R.id.iv_shop_back, so these literals are the odd ones out. Nothing ties an integer to a resource beyond the build that produced it. Once the generated R values shift, these calls point at unrelated resources or at none.

The fix is to swap each literal for its named R reference. From the surrounding intent, I take these to be the activity_shop layout, color_333333 and white for the title, and ic_back_black and ic_back_white for the arrow. Before committing I still need to check that each name exists in the resources. Mapping numbers by guesswork would keep the same fragility, so a named reference is the only lasting option. A test should launch the screen, scroll past the threshold both ways, and check that the title colour and back icon switch between the dark and light variants.